IM messages in the live room don't reliably show up in the conversation list or the room's message area, and the reconnect and error notices from the chat service don't reach the screen the user is on. Incoming conversations, refreshes, group notifications, system notices such as being muted or a network timeout, and connection-status updates should all reach whichever state is current. Separately, the "already logged in" check for the IM service should reflect whether the IM service itself is logged in, not the app's own login. Otherwise the IM login is skipped and chat stays silent.

Today IMController pushes every IM event into the UI through uiManager.receiveCommand. That covers new-message batches under id 6 with the conversation list at key 37, refresh under 5, group notifications under 9, system text messages under 1604, and the reconnect and network-status codes 3000 through 3003. The states' handleCommand is what decides how these ids are shown. A root state that watches for id 6 is the natural way to check delivery. I believe receiveCommand on UiManager does not run the command through the current state. I still need to look at UiManager to confirm this. Using uiManager.handleCommand is the path that reaches the current state, so I'll switch every one of these call sites to it.

I'll make that switch everywhere in the file, not only for id 6. If I fixed only the message batch, the muted notice (10017), the unregistered-service notice (10020), the timeout notice and the connection-status codes would still go nowhere. The ContainerState checks around those calls stay as they are. They still decide whether to show a notice in the room or to call login2 and send a different cargo. Only the dispatch method changes.

The second problem is the login check. hasCachedLogin reads StorageService's user preferences isLoggedIn. That flag is the app account's login, not the IM SDK's. IMManager.isLoggedIn reads the same flag, and login2 returns early when it is true. Its own comment already warns that it checks the stored preference and not the IM SDK state. So once the user is signed into the app, the IM login is skipped even when TIMManager has no login user. That leaves the listeners registered but no messages arriving.

The fix is to base both checks on TIMManager.getInstance().getLoginUser() being non-empty. TextUtils.isEmpty covers null as well as the empty string. The network-status callback in this file already uses exactly that test to choose between 3000 and 3001, so the checks will agree with each other. I'll keep a short comment on both methods explaining that the preference flag is the app's own login. I'll drop the now-misleading comment in login2. I won't add a separate IM flag in preferences. It could drift from the SDK after a forced offline or a session timeout, while the SDK's login user is the single source of truth.

There are edge cases to think through. After a kick-off or logout, the SDK's login user should be cleared, so login2 logs in again. I'll check that the SDK really clears it. Also, listeners registered before any login see an empty user, so nothing is skipped by mistake. One callback's refresh handler calls uiManager without a null check, unlike the batch listener. That stays as it is, but it is worth keeping in mind for tests, which must construct a real UiManager.

For tests, I want two things pinned down. First, through a MainController with a custom root state, messages delivered to a group peer reach that state as id 6, and the list at key 37 carries the SDK's conversation object. Second, on the IMManager side, each delivered message posts a ChatMessage with code 6 exactly once, and the same message delivered twice in a row is posted once. The group conversation's unread count should match the number of distinct messages for that peer, and a C2C delivery should arrive with the C2C conversation type.